The sub-category tile no longer builds against the reworked listener interfaces, because the play-click callback is no longer reachable through the view controller's declared type. Tapping a sub-category must still start playback of the entity currently bound to the tile.

Right now the constructor's click listener calls viewController.onEntityPlayClicked(this.entity, view) directly. The listener interfaces are being reshuffled: nearby views now call onLoadingChanged instead of setInteracting, and adapter fields are being renamed. The play-click callback now probably lives on ItemActionListener rather than on the type viewController is declared as, so this call no longer resolves. I could change the field's declared type in BaseEntityView, but that would affect every entity view and still needs a look across subclasses. Casting at the one call site keeps the change local to this view.

The cost is that the cast is checked only when the user clicks. A controller that doesn't implement ItemActionListener throws a ClassCastException at that point, not at construction. The lambda still reads this.entity at click time, so it sends the latest bound entity, or null before setModel. A test should click the view with a controller that implements ItemActionListener. It should check that onEntityPlayClicked receives the bound entity and the clicked view, and that it receives null when no model has been set yet.